The video frame feeder for the remote control screen is hard to read and maintain. It is built on helper types with unclear single-letter names: its base class, its callback interface, the shared "config seen" flag, the unit return value and the failure helper. The rest of the code is moving to the standard Kotlin runtime types, so this class no longer matches the code that creates it and calls it. It should use the same standard types as the surrounding code. Its behaviour must stay exactly the same: hold back H.264 data until an SPS arrives, then feed the decoder.

Today `VideoFrameFeeder` extends `J1.l_2` and implements `I1.l_2`, and its work happens in a method called `i`. It keeps its "have we seen the configuration" state in a `J1.n_2` whose field is `a`, checks its argument with `J1.k_2.e`, returns `v1.i.a`, and sends codec errors to `MirrorConfig.failure`. From how they are used, these are a lambda base, a function interface, a mutable boolean holder, a null-check, the unit value and a result-failure builder. Under these names nobody can tell that without digging. Nearby classes such as `ActivityFinisher` and `IndexedThunk` are moving to `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE` and `ResultKt`. I want this class to match them.

The straightforward route is to swap each opaque type for its standard counterpart. I could write a small local wrapper class for the flag, but the caller in `VideoSurfaceCallback` already creates the flag fresh for each surface. Using `Ref.BooleanRef` there and here keeps the sharing simple, with no new type to learn. The entry point has to become `invoke`, because `Function1` calls that method. The checks stay as they are. Frames are dropped until a start code is followed by a NAL header whose low five bits are 7. When `nalStart >= bArr.length` the method returns unit. The flag is set to true and the loop breaks once an SPS is found.

There are a few things to watch. `new Ref.BooleanRef()` starts false, and it replaces `new J1.n_2(0)`, which probably also meant false. I need to confirm that before relying on it, or the feeder could skip the SPS wait. The constructor now takes a `Ref.BooleanRef`, so `VideoSurfaceCallback` has to change at the same time. The field on `BikeConnection` that holds the feeder (renamed to `stateListener`) has to accept a `Function1`, and whatever calls it has to call `invoke`. That still needs a look. The catch block still builds a failure and throws the result away, so codec errors are not rethrown. That behaviour is unchanged here, and whether anything actually reports those errors is a separate question.

A test should check the following. Data shorter than a full header, or without an SPS, is dropped and returns `Unit.INSTANCE` while the flag stays false. A buffer with a 0x67 NAL header after a start code sets `configSeen.element` to true. Later buffers skip the scan once the flag is set. Nothing is queued when `running` is false.